The home tab test currently checks the report-and-block flow by starting the match profile screen straight from a hand-built intent that carries Bob's id. That skips how users actually get there. I want the test to reach Bob's profile the way a user does: switch the home tab to its list view, confirm Bob's row shows his nickname, tap it, and then carry on with reporting and blocking from the profile that opens. That way the list-to-profile navigation is covered too.

Right now the test builds an Intent with a "cuid" extra set to bob.getId() and hands it to Robolectric.buildActivity for ChatMatchProfileActivity. The rest of the test then waits for the nickname field to read "Bob", taps mReportIv, and goes into the block popup. All of that works, but nothing checks that the home list gives the activity the right extras, or that tapping a row opens this activity at all.

I'll drive it from the UI instead. Clicking imageCards on the main activity should switch the home fragment into list mode, so I get home(main).getHomeListFragment() and wait until its view is there. The rows live in a SwipeRefreshRecyclerLayout found by R.id.swipeRefreshLayout, and I get its RecyclerView through getMRecyclerView(). I expect Bob at adapter position 1, with position 0 probably being Ann or some other entry. The position has to be pinned down, so I assert the row's textNickname reads "Bob" before tapping. Without that, a change in ordering would quietly open the wrong profile. I wait for findViewHolderForAdapterPosition(1) to be non-null, because the adapter probably fills in asynchronously. After the click, shadowOf(main).getNextStartedActivity() gives me the intent the list really fired, and I build the profile activity from it.

This means two new imports: HomeListFragment and SwipeRefreshRecyclerLayout. The later assertions stay as they are. If the intent lacks the right cuid, the wait for "Bob" in mNickNameTv will fail, so the test still pins down correct navigation as well as the report-and-block outcome. One thing I still need to check is whether getNextStartedActivity returns null when the click doesn't start anything. If it does, I'd rather the test fail on that clearly.